The student analysis screen's callbacks use throwaway local names like `s`, `ss` and `l` for the list entries they build and update. The same names mean different things in different places: `ss` is a weak-chapter item in one spot, a trend entry in another, and a header in a third. This makes the list-building code hard to follow and easy to break when someone edits it. I want the locals in these callbacks to say what they hold, with no change to behaviour or to the order in which entries are added to the list.

Today the activity fills `listData` from several presenter callbacks. `onWeakChapterSuccess` loops over the returned `AnalysisStudentWeakChapterVO` list and wraps each one in an `AnalysisStudentsVO` with field type 2. The learn-trends success path either updates the existing type 3 entry in place, when `flashLearnTrendDay` is set, or appends a type 3 entry and then a type 1 entry before calling `mPresenter.weakChapter()`. The fallback path appends only a type 1 entry and then calls the same method. The logic is fine. The trouble is the names: `s`, `ss` and `l` get reused across these blocks for unrelated things, so a reader has to trace each one's field type to know what it is.

I'm fixing this by giving each local a role-based name. The weak chapter from the response becomes `weakChapter`, and its wrapper becomes `item`. The loop variable in the in-place update becomes `item`, and the `LearnTrendsVO` pulled from it becomes `trends`. The new type 3 entry becomes `trendsItem`. Both type 1 entries become `weakChaptersHeader`, since the comments and the order show that the type 1 entry sits in front of the weak chapter items. I'm naming by role and not by type number because the numbers 1, 2 and 3 are already in the `setFieldType` calls. Repeating them in names would add nothing. I'm not adding constants for the field types here. That would be a separate change touching the adapter, and this task is renaming only.

I have to watch for scope clashes. In the trends callback, `learnTrendsVO` is already the parameter name, so the inner local can't reuse it. That's why it becomes `trends`. The type 1 entry in the else branch lives inside its own nested block, so naming it `weakChaptersHeader` doesn't clash with `trendsItem`. The fallback method declares its own `weakChaptersHeader` in a separate method, so that is fine too. The for-each loop variable `item` and the `item` in `onWeakChapterSuccess` are in different methods.

Nothing outside these method bodies should need to change, because only local variables are renamed. Every call stays the same, the order of `listData.add` calls stays the same, and `adapter.notifyDataSetChanged()` and the `flashLearnTrendDay = false` reset stay where they are. The existing comments still read correctly with the new names.

A test, if one exists or gets added around the presenter callbacks, should check that the list comes out in this order: type 3 entry, then type 1, then one type 2 entry per weak chapter. It should also check that the fallback path yields type 1 followed by the type 2 entries, and that a refresh with the flag set updates the existing trends lists in place without adding entries. These should pass the same way before and after the rename.